The request-building code in `ab` writes the optional `cuid`, `compass_random_token` and `applovin_random_token` fields through an unrelated class, `MediaBrowserCompatApi21$MediaItem`, whose overloaded `a` method is unclear and has nothing to do with JSON. That makes the payload code hard to read and couples SDK internals to a media support class. JSON writes should go through the SDK's own JSON helpers, with exactly the same payload results.

Today `ab` imports `android.support.v4.media.MediaBrowserCompatApi21$MediaItem` and calls its `a(json, key, value, sdk)` to put three string fields into `jsonPayload`. Each write sits behind its own setting check. `cuid` is written only when `dU` is on and `n.b(dbCuid)` passes. `compass_random_token` is written when `dW` is on, and `applovin_random_token` when `dY` is on. The problem is not the logic. The helper's name and home say nothing about what it does, and other classes lean on the same grab-bag class for reading JSON, converting maps and lists, checking class availability, and Dagger null checks. I route the writes through `JsonUtils.putString` from `com.applovin.impl.sdk.utils`, and I leave the conditions and keys exactly as they are.

The same switch has to happen in `z`, `ae`, `ClassCheckInfo`, `CleartextTrafficInfo` and the Robolectric test. The Dagger factories should use `Preconditions.checkNotNull` instead. I should check that `putString` keeps the old helper's behaviour, including how it handles a null value and how it deals with a JSONException. A test should pin that each token appears only when its own setting is on, and that `cuid` is absent when `n.b` fails.